In the conference screen, whenever shared content is active, the render area size is computed by passing a bare literal 5 as the layout mode. The value means "reserve a slot for shared content", but nothing at the call sites says so, and the same literal is repeated in several places: the display-size change path, the participant-refresh path in the chat handler, and the share-start handler. The meaning of the value should be named in one place and used at every call site. The sharing layout should behave exactly as it does now.

Today `mVidyoFragment.calcRenderAreaSize` takes a first argument that is either the participant draw count or, while `V5VcubeVidyoPid.isSharing` is true, the literal 5. That 5 appears in three places. The first is the display-dimension check, where `mCurrentDisplayHeight` is compared to `mVideoViewHeight`. The second is the chat-handler branch that resets frames and then recomputes. The third is the share-start case, which sets `isSharing`, sets `V5VcubeVidyoPid.isSharing` and looks up `sharingName`. Only a nearby comment explains that 5 reserves the shared-content slot. A magic number like this is easy to get out of sync if one site is edited and the others are not, and a reader of `calcRenderAreaSize` can't tell 5 apart from a real count of five participants.

I'll use a named constant, `Constants.PARTICIPANTS_SHARED`, at all three sites. This class already uses the `Constants` class for handler message codes such as `Constants.REMOVESHARE`, so putting the value there fits. I'm not adding a separate sharing method or a boolean parameter to `calcRenderAreaSize`. That would change the fragment's signature and its internal branching, when all I want here is to name the value. The constant has to be defined in `Constants` with the value 5 so the existing mode handling inside `calcRenderAreaSize` keeps matching. I should still check whether `calcRenderAreaSize` compares against its own literal 5. If it does, it should probably use the same constant so both sides stay tied together. I'll also update the comment in the chat handler to name the constant.

The non-sharing branches still pass `getDrawCount()` twice, unchanged. One edge case is a call with five real participants, which gives the same number as the sharing mode. That ambiguity already exists and this change neither adds nor fixes it. A test should assert that `Constants.PARTICIPANTS_SHARED` equals 5. Ideally it should also check that the render area computed during sharing is the same as before, for the resize path, the refresh path and the share-start path.